In the key handler for the scrollable image element, the saved pre-scroll offset lives in a local named `temp`. The name gives no hint of what the value is for. I want it renamed so the "handled only if the offset moved" checks read clearly, with behaviour left exactly as it is.

In `onKeyPressed`, the current `scrollOffset` is copied into a local called `temp` before entering the synchronized block. In both horizontal scrolling branches, after the offset is clamped to its bounds and `expanded` is cleared, the method sets `processed` to true only when `temp` differs from `scrollOffset`. That way a press at the edge returns false. The logic is correct, but `temp` reads like a throwaway scratch variable, so a reader has to trace it to learn it holds the offset from before the key press.

I'll rename it to `oldOffset` at its declaration and at both comparison sites. Nothing else refers to it, since it is local to the method. There is no change in behaviour: the copy is still taken outside the synchronized block, and the comparisons are unchanged. An existing test of edge presses returning false and interior presses returning true, if one exists, should still pass without modification.